Several view bindings and screens look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. One of these is the region select screen, with its search field, clear button, list and no-result views. The aim is for every lookup to use the ordinary R.id constants, so that view resolution follows the usual Android convention and keeps compiling and working however the project's resources are generated.

Right now ActivityRegionSelectBinding's bind method walks through each required child: btnNext, et_search_country, iv_clear_search, iv_no_result, listView, rl_no_result and search_country. It sets id before each ViewBindings.findChildViewById call so that a break out of missingId reports the first view it could not find. Every one of those ids comes from R.ViewIds. The standard container for view identifiers is R.id, and the same R.ViewIds pattern shows up elsewhere: ManualAddSelectBinding, FamilyListViewBinding, RoomListViewBinding, MessageChildFragment, KickoffBySmsCodeActivity, and WifiConfigWifiList, which even imports R.ViewIds directly. So the sensible fix is one consistent rename to R.id across all of them, not a local alias or a wrapper.

The id names stay exactly as they are, including the odd spelling conetent_view in the list bindings. The layouts have to declare matching @+id names for bind to succeed. The control flow doesn't change: the same order, the same null checks, and the same first-missing-view reporting. Once nothing refers to R.ViewIds, stray imports like the one in WifiConfigWifiList need to go. Anything else that still uses the old class probably needs a project-wide search. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails with that id's name.